The player binder's null-check method is spelled mediaPlayIsNUll, with a stray capital U. Callers in the music massage fragment and its tests have to repeat the typo, which is easy to get wrong and looks sloppy. The public name should be spelled normally.

The binder in MusicPlayerService exposes mediaPlayIsNUll(), which just returns whether mMediaPlayer is null. Inside the service, togglePlay and isPlaying use it to guard against a missing player. The comment in getProgress tells callers to check it first. Since the method is public, the fragment's seek bar listener calls it through mMusicPlayerProxy in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and MusicMassageTest asserts on it after a start with no music. The misspelling has no effect on behaviour. It is only a naming defect that spreads to every caller.

I'm renaming the method to mediaPlayIsNull rather than adding a correctly spelled alias. Keeping both names would leave the typo around. The body stays exactly the same. Every reference moves over in the same change: the two guards in the service, the getProgress comment, the three fragment listener methods and the test assertion. Otherwise the build breaks. A search for any remaining mediaPlayIsNUll is still needed in case other callers exist. The existing test, which asserts the player is null after the failed start, already pins the behaviour under the new name.